The check-in screens refer to VersatilityItem's mode and position enums with names like VersatilityItem$Versatility and VersatilityItem$Location, and import them as if they were separate top-level classes. That is not valid Java for nested types, and it makes the code hard to read and maintain. The references should use ordinary nested-type syntax so the code compiles cleanly and reads naturally.

Today CheckInActivity imports com.solronex.view.checkin.VersatilityItem$Location and VersatilityItem$Versatility. It uses those names when it builds the certificate-type item (TextChoiceMode, Body) and the airline item (SpecialChoiceMode, Head). In source, a dollar-sign name is only legal if a top-level type with that exact name exists. These enums are probably nested in VersatilityItem, so the proper form is VersatilityItem.Versatility and VersatilityItem.Location. I could add a real top-level class with the dollar name to satisfy the imports, but that would keep the odd naming alive. Fixing the references is cleaner.

In this file I drop the two dollar imports, because the existing import of VersatilityItem is enough to qualify the nested types. I then rewrite the two constructor calls. Their arguments, listeners and IDs stay the same. The same rename has to happen everywhere the enums are named. That includes VersatilityItem's own fields, constructors and isMode checks, and CertificateControl. Any other callers still need a look. There is no behavioral change, so the main check is that everything compiles with no leftover dollar references. A simple test could construct items in each mode and confirm the click handling still applies.